The bill detail screen crashes when a bill comes back without an Estado text and its EstadoId is not 0, 1, 5 or 8. Such bills should open and show as pending. Bills with status text "ANULADO" should still show as cancelled.

In BillDetailView, the state comes from a chained ternary on detalleBill.EstadoId. An id of 1 maps to PAID, 0 and 5 map to CANCELLED, and 8 maps to UNAUTHORIZED. For any other id the code calls detalleBill.Estado.toUpperCase() and compares the result to "ANULADO". When the backend leaves Estado null, that call throws a NullPointerException and the detail view fails to load. The comment above the chain says Estado has to be non-null, and that does not match what the backend actually sends.

The smallest fix is to null-check Estado inside that last branch. With that check, a null Estado falls through to PENDING, and I update the comment to say so. I keep the existing mapping and do not refactor it. The comment says the payment view uses the same mapping, so that view may have the same crash and still needs a look. A test should confirm that an unlisted id with a null Estado gives PENDING, that "anulado" in any case still gives CANCELLED, and that ids 0, 1, 5 and 8 keep their current results.